StringUtils and several sibling classes implement a project-local EnumSetFactory interface, even though their role is to construct objects for Gson. They should implement Gson's own object-constructor contract directly. That way they plug into Gson's construction path without a separate local interface.

StringUtils currently implements Function, CallbackHolder.Factory, EnumSetFactory and Interpolator, and the class comment says the overrides that cast their argument throw ClassCastException when handed another type. EnumSetFactory comes from com.bytedance.sdk.commonsdk.biz.proguard.factory, and its purpose is unclear beside Gson. The same interface is used by VipServiceQaBinder, FactoryRefreshAction, ClassInstanceFactory, NoArgsConstructor, EnumMapConstructor, CompositeListener, LoginResultCallback and DragHandleAccessibilityCallback. Several of these build instances through InstanceCreator, UnsafeAllocator or reflection, which is Gson's ObjectConstructor role. I'll swap EnumSetFactory for com.google.gson.internal.ObjectConstructor<Any?> in every implementer at once rather than keep the local interface as an alias, so there is a single contract.

In StringUtils this means changing the import and the supertype. The existing override, probably construct(), needs a look to confirm its signature matches ObjectConstructor's method with the Any? type argument. Other files that still refer to EnumSetFactory, including the interface itself, need checking. A test should pin down that the constructor method still returns the same value as before and still throws on unexpected owner types.